Several test classes carry their own private copies of the same small helpers: counting a list's rows without its header and footer, pressing and releasing a hold-to-speak button, and tapping a map view at a coordinate. AppStart repeats the map tap inline. These copies can drift apart. They should live once in the shared test base so every suite uses the same behaviour.

The row count (the adapter's count minus header and footer counts) is copied in MapsTest, SearchPageTest, CarsTest, GuidesAndLookupsTest and FundAndCareTest. The hold-to-speak press, a DOWN at time 0 and an UP at time 10 followed by settle, is in SearchPageTest, and again as `hold` in MainScreensTest. The map tap is in MapsTest as `tapAt`. It projects a LatLng to screen coordinates and sends DOWN and UP 50 ms apart at that point. AppStart writes the same tap out inline. I'll move all three into AppTestBase as protected static methods, since every suite already extends it. I'll keep the bodies exactly the same so no test changes behaviour. MainScreensTest's `hold` becomes `holdToSpeak`. Note that `tapAt` does not settle. AppStart already calls settle after it, and it passes the view cast to MapView.

After that, the callers' imports need trimming: MotionEvent, SystemClock, Point, LatLng and View, wherever they are no longer used. The base class gains all of those but View, which it already imports, plus ListView and MapView. Other tests may define a helper with the same name and a different body, and those would clash or shadow the base method, so that still needs a look. No new test is needed. The existing suites should pass unchanged, which shows the shared helpers act like the copies they replace.